The user search screen still refers to its title and empty-state strings through StringRes, while the rest of the codebase is being moved to the standard R.string resource IDs. Switch this screen over so string lookups are consistent across the project.

Right now UserSearchFragment passes StringRes.screenTitle to the BaseFragment constructor. In setUsers it shows an empty state with StringRes.noUsers when allUsers is null and StringRes.noResults otherwise. Other classes are moving to R.string identifiers, for example in the topic, link preview and invite link code, and keeping this fragment on StringRes would leave a mixed scheme. It could also break once the older holder goes away.

The smallest fix is to swap each reference for the matching R.string field with the same name: screenTitle, noUsers and noResults. The ternary on allUsers and the trailing allUsers == null argument stay exactly as they are. I still need to check that R is imported, or resolves, in this package, and that all three names exist as string resources. If they don't, the build fails, and the compiler is the main guard here. A check should confirm the title, the "no users" state and the "no results" state all show the same text as before.